The register screen no longer compiles against the current picture-selector library and the project's helper signatures. The compress-engine lambda passed to the gallery builder isn't accepted, and the activity-result handler that reads the picked address uses a helper call that no longer resolves. The store-type list also has to match what the bottom dialog expects. Registration must build and behave as before.

RegisterActivity hands setCompressEngine a bare trailing lambda that forwards to lubanUse. With the picture-selector version in use, that call probably can't be resolved from a plain Kotlin lambda, maybe because of overloads or because CompressEngine is a Java interface that needs an explicit SAM conversion. The other activities that open the gallery are in the same state, so I wrap the lambda in an explicit CompressEngine constructor, the same way they do. I keep the existing body, including the non-null assertions on context and call. onActivityResult currently calls a free-standing getString(data, "content"). The project now uses a getString extension on the Intent, and EditSendMsgActivity moves the same way. So for requestCode 1 with RESULT_OK and non-null data, I read data.getString("content"). The null-data early return stays.

For store_type I build the list of settledTypeName values with arrayListOf instead of mutableListOf. BottomSingleDialog probably takes an ArrayList now, and I should check its constructor. Position-to-id mapping through data[position].id doesn't change. Beyond compiling, I want to check that choosing a store type still sets settledType, that the address text fills in after the picker returns, and that picking a single image still compresses and then goes on to crop.